The media field tests only cover half of what users do. A drawing is checked by saving it straight from the view. Nothing confirms that a script saving the drawing by its field name puts the file in the app's files folder and writes that name into the field. Only the signature's delete button is checked. The video and attachment fields have delete buttons too, and nobody confirms they clear their values or leave the other fields alone. I want tests that follow the script path and all three delete buttons, so regressions there show up.

Right now the drawing test draws a stroke and then calls saveDrawing("dibujo.png") on the drawing view itself. It only asserts that the call returns true and that the DIBUJO field holds that name. Scripts don't work that way. They go through the global UI object and name the field, and the test never looks at whether any file reaches disk. A save could set the field while writing nothing, and the test would still pass.

So I'll switch the test to XoneGlobalUI.saveDrawing("DIBUJO", "dibujo_1.png"), the same call a script makes, which means importing XoneGlobalUI. The test then asserts three things: the call returns true, DIBUJO holds "dibujo_1.png", and files/dibujo_1.png under the app path has a length above zero. The length check is the important one, because it proves the bitmap was really written to the files folder and not just named. Using a new file name keeps this result apart from anything the old test may have left behind. The global call probably has to find the control by field name in the current form, so the test also exercises that lookup.

The signature delete test uses openFichaWith, which sets a single field. I need FIRMA, VIDEO and ADJUNTO filled at once, so I'll load the Fichas collection myself, put "firma.png", "clip.mp4" and "informe.txt" on the first row, and open it with openForm. Before clicking anything, I'll assert that VIDEO reads "clip.mp4". That way a later null can't come from a form that never picked up the values.

The three controls don't expose their buttons the same way. The signature and the attachment have a child with ResIds.deleteButton, but XOneVideo keeps a deleteButton member, so the test clicks that member directly. Each performClick must return true, which shows a listener is attached. The clearing may run asynchronously, so one waitFor covers all three nulls before the separate assertions.

Finally, the test asserts that NOMBRE is still "Ana Torres". Deleting one media value must not reset the record or reload it with other fields lost, and three deletes in a row are a fair place for that to go wrong. If the video or attachment buttons turn out not to clear their fields, the fix belongs in those controls, and this test will show which one fails. I'll rename the test so it covers all three fields.